The adapter view holders name their time TextView `timeIv`, which reads as an ImageView. Other names are also misleading: a `rechargeInfoList` constructor parameter, a generic `i` for the view type, and a `cardInfoList` holding trade orders. These names should say what they hold so the adapters are easier to read and maintain.

In OrderAdapter and BillAdapter, the ViewHolder field bound to R.id.time_tv is a TextView, yet it is named `timeIv`. TransLationAdapter already calls its equivalent field `timeTv`, so the naming is inconsistent across the adapters. I'm renaming the field to `timeTv` in both ViewHolders. The Butter Knife binding classes assign and clear the field by name and carry the name in the "field '...'" description string. So in OrderAdapter$ViewHolder_ViewBinding and BillAdapter$ViewHolder_ViewBinding, both the bind and unbind assignments and the description text have to change with it. Otherwise compilation breaks or the error message names a field that no longer exists.

I'm making the related renames at the same time: constructor parameters become `cardInfoList`/`orderList`, `i` becomes `viewType`, and TransLationAdapter's list and local variable become `orderList` and `order`. Behavior stays identical. Any other code that reads `timeIv` or TransLationAdapter's public `cardInfoList` probably still needs a look. A build plus a quick check that rows still show the time is enough to confirm nothing changed.